The dialog class `MessageDialog2` has a meaningless numbered name. It tells a reader nothing about how it differs from `MessageDialog`, which is that it shows an optional icon with either OK/Cancel or a single close button. It should get a descriptive name so call sites, result handling and tests are easier to read, and its behaviour should stay exactly the same.

The class javadoc already says what this dialog is: a message dialog with an optional icon and either OK/Cancel or a single close button. So I'm naming it `IconMessageDialog`. Its `TAG` comes from `getName()` of the class, which means the tag string changes along with the name. Every place that compares or looks up by `MessageDialog2.TAG` has to follow. That includes the `dialogTags` array and the restore branch in `GameFragment`, the result handling in `ShopFragment`, and the tests that look the fragment up by tag. Any tag saved by an older build would no longer match. That probably only matters for saved instance state, and it is worth a look.

In this screens test the only change is the import and the lookup of the purchase confirmation dialog before clicking `okBtn`. The assertion that points drop to "1" should still pin down that the renamed dialog is found and that its OK result still reaches `ShopFragment`. Other references in files I haven't updated yet still need a search.